Building the property list for a protobuf registry never finishes when a message type contains a field of its own type, directly or through other messages. DescriptorProto is one example, since its nested_type field is again a DescriptorProto. The flattening of nested message fields into names like "user_id" keeps following that chain until the stack runs out. Such schemas should still produce a finite list: every field of an enclosing type is simply not expanded again, and all other fields come out as they do today.

Today updateFromDescriptor walks every field of a message descriptor. A leaf field becomes a LogPropertyInfo named by the accumulated context plus the field name, with the description taken from the description option. A message field is flattened: it recurses into fieldDesc.getMessageType() with the context extended by the field name and SEPARATOR. Nothing stops that recursion. A self-referencing type like DescriptorProto, or any cycle A→B→A, recurses forever and probably ends in a StackOverflowError from getPropertyInfoList.

I'll pass a set of the descriptors currently being flattened. The method adds its own descriptor on entry, skips any message field whose type is already in the set, and removes its descriptor on exit. Because it tracks only the current path and not every type ever visited, a type reached through two separate, non-cyclic fields is still expanded under both prefixes, so acyclic schemas give the same output as before. A global visited set would silently drop such repeated sub-trees. A depth limit would be arbitrary and would still print useless repeated prefixes. Each top-level descriptor from the registry gets a fresh HashSet. In this flattened list a message field has no entry of its own, so a skipped field simply contributes nothing.

GPBLogPropertyInfoFactory.getProps has the same unbounded recursion, so it gets the same treatment. There the message field itself is still listed and only its sub-fields are dropped. For tests, setting the registry to DescriptorProto's descriptor should return, so the test should assert that "field_name" is present and "nested_type_name" is absent. The factory test should check "msg.nested_type" and "msg.field.name" and check that "msg.nested_type.name" is missing.